The old update dialog's version info holds the internal version code and the force-update flag as text, though they are really a number and a yes/no flag. Callers must convert and compare strings, which is error-prone. The bean should expose them with their real types.

Today AppVersionInfo stores innerCode and forceUpdates as String. Any caller has to parse innerCode before comparing it with the installed version code, and has to interpret forceUpdates by string matching. The server probably sends a number and a boolean here, as with the other beans I am retyping in this pass. I will make innerCode an Integer and forceUpdates a primitive boolean. Integer rather than int keeps a missing code visible as null. That means comparisons must guard against null before unboxing. A missing force flag simply becomes false.

For the flag I will add isForceUpdates, following the bean convention for booleans, and keep a getForceUpdates that now returns boolean so existing call sites still resolve by name. Those call sites and any Integer.parseInt on innerCode still need a look and adjusting. A test should deserialize a payload with a numeric code and a boolean flag, then one with both fields absent, and check the null and false defaults.